The collection detail header fragment, which shows a collection's basic info, no longer builds against the collection model, the settings holder and the image loader as they stand now. It reads ownership, privacy and the collaborator limit in forms those types don't offer, and it asks the image loader for a placeholder without first giving it a source. The screen should build and behave as it does today. Only the owner sees the edit button and can tap the cover or header. Private collections hide the follower count. A positive collaborator maximum is stored. A missing avatar falls back to the default icon.

This fragment binds a FavoriteDetail to the header views. It decides whether to show edit_btn and whether to forward header clicks to it based on the collection's ownership flag. It hides attention_num_tv and switches between the share and invite paths based on privacy. It stores max_collaborators_nums in IntSettings when the value is non-null and greater than zero. When the avatar is null or empty, it loads a placeholder icon. Every one of these places uses a member shape that doesn't match the types it talks to. Ownership is read as a property named isOwner, but it is probably a function now. Privacy is called as is_private(), but it is probably a plain property. IntSettings is written through setValue, but it probably exposes a value property. The ImageLoader chain calls placeholder straight after with(activity), with no load step in between.

I could add compatibility members on the model so the old call sites keep working: an isOwner property beside the function, an is_private() function beside the property. That would leave two ways to ask the same question, and the fragment is the only caller I'm touching here, so I'd rather match the call sites to the current API. The ownership check appears in several places: the edit button visibility, the header click forwarding, adding the self collaborator item, assigning owner, and bindCoverClick. All of them need the same treatment so the behaviour stays consistent. Owner still has to be assigned before detailCallback runs, because the callback reads it.

The avatar fallback is the fiddly part. The loader needs a source before placeholder, and when there is no avatar the source is genuinely absent. Passing a bare null would be ambiguous across load's overloads, so I cast it to String? to pick the string overload. With a null source the placeholder, create_cooperate_icon, should end up displayed. I still need to check that the loader treats a null string as "show the placeholder" and doesn't throw or leave the view blank.

For the collaborator limit, the guard stays exactly as it is. Null or zero keeps the previous setting, and only a positive number is written. Only the way the value is assigned changes. The privacy branch keeps its existing meaning. A private collection shows textView8 and opens the share dialog. Otherwise textView8 is hidden and the invite dialog opens. The follower count is still hidden only when the collection is private. SettingFragment elsewhere moves to GeneralSettingsActivity.launch and removes its configLiveData observer after the first value, but that's separate from this screen.

Tests should pin down the following. An owner sees edit_btn, and tapping the header triggers it, while a non-owner sees it gone and the tap does nothing. Cover clicks are wired only for owners. A private collection hides the follower count. IntSettings is updated only for a positive maximum. A null or empty avatar renders the default icon without crashing.